The conversation real-time repository and its database query helper are internal, so code outside their module, such as new user-row DAO classes, cannot use them. The helper's per-DAO query functions should have explicit names that callers can use directly from anywhere.

Right now ConversationRealTimeRepository is marked internal. Its lookup calls singleDatabaseHandler.getOptionalFromC with an explicitly typed `dao: ConversationDao` lambda, and it returns early with `return@getOptionalFromC null` when the parsed item info has no itemId. The name getOptionalFromC is unclear, and it matches neither name the helper exposes. SingleQueryHelper is also internal. Its variants are all called getOptional and getOptionalSingle with receiver lambdas, and they differ only by receiver type. The JVM erases that difference, so each one needs its own @JvmName.

I will make both classes public and give each helper variant its real name, such as getOptionalFromConversationDao, taking a plain `(ConversationDao) -> T?` function. This is better than keeping the overloads. The typed lambda parameter fits directly, the nullable return makes the early null explicit, and there is no erasure clash left to patch. Here I rename the call and its return label to match. Other callers, such as ConversationRepository2, need the same rename. A test should check that a missing itemId gives an empty Optional rather than an error, and that a valid id still finds the conversation.